The activity code wraps every findViewById call in an explicit cast to EditText or TextView, in the planting calculator, the stand count calculator, the result calculation, the save-to-database path and the email path. The build tooling flags these casts as redundant, and they add noise that makes the view lookups harder to read and maintain. The same pattern exists in the help screen activity. The casts should go wherever the declared variable type already says what the view is, with no change in how any screen looks or behaves.

Right now each screen setup and handler looks up its fields with calls like (EditText)findViewById(R.id.rowwidth) or (TextView)findViewById(R.id.mainTitle), then assigns the result to a local already declared as EditText or TextView. The planting layout uses rowwidth and seedsperacre, the stand layout uses rowwidth and plantscounted, and both set mainTitle from the title. The calculation branch, the database save and the email builder each repeat the same lookups inside their "stand" and non-"stand" branches. The help activity does the same for helpText.

The casts are redundant because findViewById is generic in the platform Activity, returning whatever View subtype the call site expects. Java infers that type from the assignment target, so a declaration like final EditText rowwidth = findViewById(...) already yields an EditText. That generic signature depends on the compile SDK level, so I still need a look at the build configuration to confirm the project compiles against a level that has it. If it doesn't, removing the casts won't compile, and that has to be fixed first.

I am only dropping the casts and leaving everything else alone. I considered replacing the repeated lookups with fields set once in each setup method, or moving to view binding, since the same rowwidth lookup appears in at least six places. Both would be bigger changes, though. They would touch the flow between setContentView calls, where the layout switches between plantingcalc and standcalc and the same ID points to different views. Cached fields would need care to avoid holding a view from the previous layout. That restructuring deserves its own change. Removing the casts is mechanical and keeps every lookup exactly where it is.

Runtime behavior stays the same. The compiler still inserts a checked cast at the assignment, so if a layout ever gave rowwidth or mainTitle a different widget type, it would still fail with a ClassCastException at the same point. The null case is also unchanged. If a lookup runs while the other layout is showing, the result is null either way, and the later length() or setText call fails just as before. The one spot where dropping a cast would break inference is a lookup used directly in a chained call with no typed target. Every place here assigns to a typed local, so inference works throughout. The mixed indentation in the database save block is existing formatting, and I'm leaving it as is.

The help activity gets the same treatment for its TextView, since it uses the same pattern and would raise the same lint warning. I'll also search the rest of the project for other cast findViewById calls, so the warning doesn't linger in a file nobody touched. Any view.findViewById calls on inflated views or dialogs also need a look, because whether they're generic depends on the receiver type.

There's no new logic to unit test, so what matters is that the build compiles cleanly without redundant-cast warnings in these files. A smoke check should open the planting calculator and the stand calculator and confirm the title text is set. It should enter row width with seeds per acre or plants counted and confirm the result still appears, only when the inputs are non-empty. The save and email actions should still read the same fields on both screens. The help screen should still render its text with links.